The GraphQL-over-MSL volley request still refers to its HTTP types by short, opaque names (d5.e_2, d5.c_2). These are the request, the header and, in related code, the response of the Apollo HTTP layer. We want them written as the real Apollo types, so the network bridge is readable and type-checks against the Apollo API everywhere it is used.

NetflixApolloMslVolleyRequest takes a request typed as d5.e_2. Its ResponseCallback receives headers as List<d5.c_2>. On success it maps each header pair into d5.c_2(k, v) and always reports HTTP_OK. It also wraps the response text into a BufferedSource through the unclear sc.c0_2 helper. These names mean nothing to a reader. The same types show up in ContinuationResponseCallback and VolleyHttpExecutor, and those are being moved over to com.apollographql.apollo3.api.http.HttpRequest, HttpHeader and HttpResponse together. This class has to match them, or the callback interface and its implementation stop agreeing. I'll use fully qualified names instead of imports so the switch stays a plain type substitution and doesn't touch the existing import block.

Behaviour stays the same. The constructor, the callback signature and the header construction only change their types, and the status is still HTTP_OK whatever the server sent. I'm leaving the sc.c0_2 body-source call alone for now. It probably needs its own cleanup later. A test should check that the callback gets HTTP_OK, the headers as HttpHeader values with the keys and values unchanged, and a body source that reads back the response text.